Starting a live broadcast from the second chat-room screen can crash or misbehave. If the request for the stream address returns a response that cannot be parsed, or one with no payload, the app dereferences a null and dies. The loading dialog then never closes and the start/stop buttons stay in the wrong state. Stopping while audio is streaming can also race with the background recording loop. Starting again can stack duplicate timer ticks. The screen should show a "直播失败" message, restore the start button, close the dialog, and stop cleanly without crashes or double-counting.

When the stream-address request succeeds, the callback parses the body with JsonUtils.PaseJson2 and reads paseJson2.obj.burl directly before calling start(). Nothing checks whether the parse returned null or whether obj is missing, so a bad server reply crashes the callback. The dialog and the buttons stay as they were set for the attempt. I will add an early exit when either value is null. It shows the failure toast, makes bt_zc_button visible and hides bt_zc_button_stop, dismisses logregdDialog, and returns. That matches what a user should see after a failed start.

The recording loop runs on its own thread. It checks isRecord, calls audioRecord.read, and feeds the data to video.streamAAcTest. close() runs from elsewhere, clears the flag, and stops and releases the recorder. isRecord is a plain boolean, so the loop may never see the change. Even if it does, close() can release audioRecord between the check and the read. I will mark isRecord volatile, make close() synchronized, and wrap each loop pass (the check, the read and the send) in synchronized (this). That way close() can only run between passes. The lock is released after every pass but taken again at once, and Java's intrinsic locks are not fair, so close() can be shut out for many passes, not just for one blocking read. This mirrors the companion activity, which makes the same volatile and synchronized changes.

The timer posts message 33 to handler2 once a second. A second start could post another message on top of a pending one, and the clock would then tick twice as fast. So I will call removeMessages(33) before sendEmptyMessageDelayed. Tests should cover a null or empty obj response (toast shown, buttons restored, dialog closed, no crash), stop during streaming with no exception and the loop exiting, and restart with the timer advancing once per second.